MeterInfoQuery no longer compiles because the DAO it reads from has renamed its database field. Both query paths need to reach the Room database through the DAO's current field so that meter id and name lookups work again.

MeterInfoQuery is a Callable that switches on queryKind. Case 0 and the default branch each open a Cursor with DBUtil.query, passing the DAO's database field cast to RoomDatabase, along with the prepared statement. The DAO now exposes that object under the name host rather than database, so both references to this.dao.database break. The smallest fix is to point both calls at this.dao.host and keep the RoomDatabase cast, the statement, the false flag and the null cancellation signal unchanged. That leaves column resolution for "meter_id" and "meter_name" and the cursor handling exactly as they are. I could add a compatibility accessor on the DAO instead, but that keeps two names for one object alive.

Any other query classes that read dao.database probably need the same rename, so I need to search the project for them. A test should run both query kinds against an in-memory database and check that the expected meter rows come back.